The ad request service code and its tests refer to parcel classes by opaque names like k1_2, m1_2 and d1_2. Nobody reading the stub, the impl or the tests can tell which parcel is the ad request info, which is the nonagon request, and which is version info. The classes should have meaningful names everywhere they are used, so the code and tests are readable and easier to maintain.

Today AdRequestServiceStub reads a k1_2 for codes 1 and 2 and an m1_2 for codes 4 to 6. AdRequestServiceImpl takes m1_2 in loadStreaming, loadAd and loadSignals, and RtbAdapterProxy returns d1_2 from getSdkVersionInfo and getVersionInfo. Those names say nothing about what the parcels carry. I'm giving the classes descriptive names: AdRequestInfoParcel, NonagonRequestParcel and VersionInfoParcel. I'm doing a real rename of the classes rather than adding wrappers or aliases, because wrappers would leave two names for one type and change nothing on the wire. The CREATOR fields and the parcel layout stay as they are, so transaction handling does not change.

In AdRequestServiceStubTest, only the imports and the constructors change. The request helper writes a NonagonRequestParcel, and the code 1 and 2 checks write an AdRequestInfoParcel. The assertions stay the same: codes 1 and 2 are handled, 3 and unknown codes are not, and code 1 replies with no exception and a 0 int. RtbAdapterProxyTest needs the same kind of update. Other references to the old names probably exist elsewhere and still need a look before everything compiles.